Menu lists have several display faults. A text whose first line, or any later line, is blank gets cut off at that blank line, so everything after it disappears. Painting a list of choice items before any item has focus crashes. Wrapping focus from the first item to the last, or back, leaves the labels stale. The title area's height does not match the title's font. The animation state may not be seen reliably across threads. Lists should render complete text, paint safely and keep labels current.

The text splitting in append loops while start < end, where end is the first newline position or the text length. When the text begins with a newline, end is 0, so the loop never runs. A later blank line probably makes start and end equal in the same way and stops the loop early. Everything after that point is lost. I want the loop to run until start reaches text.length() instead. The body already wraps the substring from start to end, so an empty segment should probably still produce an empty line. I still need to check that the body advances start past each newline and recomputes end, so the new bound terminates. A test appending "\nA\n\nB" should give exactly "", "A", "", "B".

In paint, the choice marker offset is computed from this.focusedItem even though the loop is drawing item. Before anything has focus, focusedItem is probably null, which throws. Even with focus, the marker lands at the focused item's position, not the current one's. Using item fixes both. A test should paint a list that holds one choice item and has nothing focused, and it must not throw.

The wrap-around branches in the focus movement code set focusIndex, topIndex and computeVisibleCount, then return early. They skip the label refresh that the normal path probably performs, so I call updateLabels there too. The title height deduction should use fontHeight(3), which is probably the title's font, rather than fontHeight(0). Finally, animThread and animating are read by the animation thread and written from elsewhere. Marking them volatile makes the stop flag visible without adding locks.